On the after-sale detail screen, an order that has no finish time is stored with the value "0". The status finish time then shows the epoch date (1970) instead of staying empty. Unfinished after-sale requests should show no finish time at all.

Right now the code reads getFinish_time() from detailBean, parses it with Long.valueOf, multiplies it by 1000L to get milliseconds, and formats it as "yyyy-MM-dd HH:mm:ss" into statusFinishTime. The comment already says that a missing or non-numeric value throws and leaves the text empty. But "0" parses fine, so it becomes new Date(0) and a 1970 timestamp is displayed. The backend probably uses "0" to mean "not finished yet". That is why the display is wrong.

The smallest fix is to skip formatting when the string equals "0". I call "0".equals(...) on the literal so that a null value doesn't cause a new exception here; null still falls through to Long.valueOf and the existing catch. With the guard, statusFinishTime keeps whatever value it had before, which is presumably empty. Variants like "00" or a negative number would still be formatted, and I'm leaving those alone. A test should check that "0" leaves the text empty, that a valid seconds value still formats, and that non-numeric input is still swallowed by the catch.